In the offline download screen, tapping the edit toggle to cancel editing keeps the items chosen during that session. A later delete can then act on items the user thought they had let go. Cancelling an edit should drop the selection, so a stale choice never reaches deletion.

The operationText click listener only calls operationClick(!selectMode). When the user is in select mode and taps it to cancel, selectedList keeps whatever was picked. The delete listener near it, which leads to showDeleteDialog, reads that list. It still reads it after operationClick(false), so a cancelled choice can carry into a delete. I clear selectedList in the listener, before the toggle and only when selectMode is true. That way entering edit mode is untouched. I keep this out of operationClick itself because exitEditMode's comment sets it apart from operationClick(false) as leaving isSelected flags and selectedList alone. Other callers of operationClick(false) may depend on the list surviving, and that still needs a look.

That comment now names the cancel tap instead of operationClick(false), since the clearing lives in the listener. I also need to check whether the isSelected flags on items should be reset on cancel, because clearing only the list could leave the two out of step. A test should select items, tap cancel, then trigger delete and confirm nothing is removed. Re-entering edit mode should start with an empty selection.